The post screen mappers pass a raw integer resource ID to getThemeColor for link colouring in parsed HTML text. That ID is fragile: it can silently point at a different resource after any resource change or rebuild. Link colour should be resolved from the named link colour resource.

PostUiMapper builds an annotated string from HTML through textParser.toAnnotatedString with a HtmlLinksMetadata. The first argument is themeResourcesProvider.getThemeColor(2131100913), which is a hard-coded numeric resource ID. Generated IDs are not stable across builds or module changes. So this literal may end up resolving to some unrelated colour, or to nothing at all, and nothing at compile time ties it to the link colour. PostBlockUiMapper's parseText has the same literal, so both places need the fix together.

I will import ru.galnelio.feature_post.R and pass R.color.link instead. That keeps the getThemeColor call and the other metadata arguments as they are (24 here, 28 in parseText, false). I am not adding a new constant, because the symbolic R reference is exactly what is wanted. I still need to confirm that a link colour resource is reachable from feature_post's R. A test or screenshot check should confirm that links in post text render in the theme's link colour, in both light and dark themes.